When one of the fire-prevention convention screens is opened with a record that has no NoticeId or TreatyId yet, it still requests the detail with an empty id. Only records that already exist on the server should trigger the detail fetch. Unsaved ones should open as they are.

Today initNet in CzFangHuoGongYueDefaultActivity calls appPresenter.getFangHuoGongYueDetail whenever mFangHuoGongYue is non-null. It passes NoticeId without checking it. A record can be non-null and still lack an id, for example one built locally and not yet stored. In that case the request goes out with an empty id. Its onResponse would then replace the record the caller passed in, and the UI would be redrawn from whatever comes back. The fix is to also require a non-empty NoticeId, using TextUtils.isEmpty, so both null and "" are skipped. I'll update the comment to say "stored record".

The same pattern exists in the sibling activities, so they need the same guard. The Gc variant keys on NoticeId, while Gy, Ls, Sx, Pb and Gg key on TreatyId. Each check must use the id field that its own call actually sends. A test should confirm three cases: an id-less record triggers no detail call and keeps its fields, a record with an id still fetches and is replaced, and a null record triggers no call.